Several fragments, including the hotel input screen, the other-info option grid, the cab screen and the agent review and profile screens, import parceling and subscription types from a package named "unnamed". Its purpose is unclear, and it does not resolve to any library the app depends on, so these classes fail to build. They should compile and behave as before against the project's real parceling and reactive libraries. Fragment arguments and saved selections must still survive recreation, so the hotel screen needs to build its option grid correctly again.

Today the hotel fragment's newInstance wraps selectedOptions and two Customization objects with ParcelWrapper.wrap under the keys "selected_customization", "customization_option" and "isIncluded". In onCreate it unwraps "isIncluded" into customization2 and looks up customization2.options.get(1) in customization.options. It also imports Observable and Subscription from the same "unnamed" package. None of these resolve. The wrap/unwrap pair matches Parceler's Parcels API, and Observable and Subscription match RxJava 1, so I am pointing the imports at org.parceler.Parcels and rx.* rather than writing a local wrapper class.

The same substitution has to go into ReqInputOtherInfoFragment, ReqInputCabFragment, AgentReviewForm2 and AgentShortInfoFragment. AgentShortInfoFragment also needs its binding inflater swapped for DataBindingUtil. Other files probably need the same work. I keep every bundle key and every cast on unwrap exactly as they are. Argument passing and the saved-state keys ("selected_options", "boolean_cab", "selected_cab_inputs") must stay stable across the switch. Parceler handles ArrayList<Option> as long as Option and Customization are annotated for it, and I still need to check that on the model classes.

The hotel fragment calls addOptionViews with five arguments: options, selections, column count, container and listener. That name is probably wrong for the inherited helper in ReqInputOtherInfoFragment, which I believe is addOptionButtons. The cab fragment's private addOptionViews takes only a container and a list, so it is not what the hotel fragment means. I need to confirm the parent method's name and signature before renaming the call. A test should wrap arguments through newInstance and recreate the fragment, then check that customization2 and selectedOptions come back equal and that the grid is built.